The LiveData observer helpers used across meeting dialogs and bottom sheets each name their register and clear calls differently: addObservers, observe, registerLiveData, removeObservers, clear, release. Callers cannot tell which event source they subscribe to. One clear set of names is wanted so lifecycle pairing is obvious and harder to get wrong.

In AlertFECCAddDialog the helper registers the observer map with a generic addObservers call, tied to the fragment's view lifecycle owner. It clears them with removeObservers in onDestroyView. Nothing in the call says these are conference LiveData observers and not UI-command or user-command observers. Elsewhere the same job goes by other names: observe, registerConfCmds, clear, clearObservers, release. The calls are probably being unified into one naming scheme across the helpers. Registration names the source, such as addConfLiveDataObservers. Teardown becomes removeAllObservers.

This dialog only needs the renamed calls. The add/remove pairing between the view-creation path and onDestroyView stays exactly as it is, so behaviour should not change. I still need to check that the helper here really feeds conf LiveData and not a command stream, so I pick the right add method. A test should confirm that observers stop firing after onDestroyView and that a recreated view gets each event once.